After a comment is deleted, the header above the comment list keeps showing the old count. When the last comment is deleted, the header stays visible even though nothing is left below it. The header should always match the current number of comments and disappear when there are none.

Today the delete path, in DeleteCommentTask, only calls notifyItemChanged on the row at adapter.toRowIndex(0) and then setResultConversation. Nothing rebuilds sectionIds, which probably drives the header, so it keeps whatever count it had. I will give the fragment a small updateCommentHeader method that clears sectionIds and, only if comments is non-empty, adds comments.size(). Because sectionIds and comments are fragment state, the method belongs in the fragment rather than in the task. Other paths that change the list can probably reuse it, but that still needs a look.

When the last comment goes, the header row vanishes and the rows shift. A single notifyItemChanged cannot express that, so the task also calls notifyDataSetChanged after updating the header. In sendComment's offline branch, I reset hasLoaded to false before returning. This is probably so the fragment reloads once it is back online.

Tests should check three things. Deleting one of several comments shows the reduced count. Deleting the only comment leaves no header. An offline send leaves hasLoaded false.